The subscription history screen still reads its views through the deprecated Kotlin Android Extensions synthetic import of `fragment_subscription_history`. That plugin is being removed from the project, and once it goes this fragment no longer compiles. The screen has to keep working exactly as it does now: the list, the paid-only filter and switch, the progress bar, and the error and empty states with their retry button and texts. It just has to stop depending on synthetic accessors, so the plugin can be dropped without breaking the build.

Right now the fragment gets `recycler_view`, `filter_container`, `paid_switch`, `error_retry_button`, `error_container`, `no_data_container`, `filter_list_button`, `only_paid_filter`, `error_body`, `error_title`, `progress_bar`, `no_data_title` and `no_data_body` from the `kotlinx.android.synthetic.main.fragment_subscription_history.*` import. Those accessors are produced by a compiler plugin, so once the plugin is gone every one of those references breaks. The details fragment is being migrated the same way, with private getters named after the synthetic accessors. Doing it the same way here keeps the two fragments consistent.

I'm choosing private `get()` properties that call `view!!.findViewById` and keep the old snake_case names. The rest of the class can then stay as it is, because every call site still resolves. I could switch to View Binding or use the ButterKnife that is already imported, but either one would mean editing every use and changing layout or build config, which is far more churn for a mechanical migration. One cost is that each access does a fresh lookup. Another is that `view!!` throws if a view is touched before `onCreateView` or after `onDestroyView`. Synthetic accessors on a fragment also went through `getView()`, so the lifetime is probably the same, but any delayed presenter callback that touches these views still needs a look. The types have to match how each view is used: `TextView` for the text fields and buttons, `FolxSwitch` for the switch, `RecyclerView` for the list, and plain `View` where only visibility is toggled through `setGone` or `setVisible`. That is why `TextView` and `FolxSwitch` need imports.

The check is simple: the module builds without the plugin, and a quick UI test shows the loading, error with retry, empty and filtered states all still toggle and bind correctly.